Subscription payments through the SDK's own screens cannot use UPI at all. When a merchant passes a UPI mandate to doSubscriptionPayment, whether intent or collect, it always fails with an invalid-payment-object error. Merchants need customers to be able to authorise a mandate in their UPI app, either by opening a chosen UPI app or by sending a collect request to a UPI id. Any other payment object should still be rejected.

Today doSubscriptionPayment stores the session and theme in CFPersistence, resets the payment-initiated flag, and then unconditionally throws CFError.INVALID_PAYMENT_OBJECT. So no payment type can get past that point, and UPI is simply missing. I want a UPI subscription payment object, built from a CFSubscriptionSession plus a CFSubsUpi, that this method recognises. After persistence is set up, I check for it with instanceof and dispatch on the UPI mode. INTENT goes to an intent handler, which fetches the mandate intent from the gateway and opens the UPI payment activity. Anything else goes to a collect handler, which shows the verification sheet and asks the gateway to send the request to the UPI id. Every other payment type still falls through to the same exception, so existing behaviour for unsupported objects is kept.

In INTENT mode the "UPI id" field actually carries the chosen UPI app's package name, which the intent handler sets on the ACTION_VIEW intent. I pass it through unchanged. Since the else branch sends any non-INTENT mode to collect, I should probably check what modes CFSubsUpi defines. Tests should drive both flows from a merchant's point of view. They should cover approve, decline and cancel, confirm the verify or failure callback fires, and confirm a gateway response without a URL reports a failure.